QChatGetServerRolesByAccidRequest still builds on the old request base class and the old packet writer and property types. The rest of the QChat request classes are moving to the newer request framework, so this one needs to move too. Until it does, it no longer fits the base class the transport expects. Its wire output should stay the same: service 24, the same command and the same fields.

Right now the class extends the core BaseRequest and holds a MessagePacket that the constructor fills once and every build reuses. In buildPacket it writes that property into a fresh PacketWriter, logs the request between the begin and end markers using getServiceType and getCommandId, and returns the writer. getServiceType returns 24. The sibling QChat requests are all being moved to the biz BaseRequest, which works with PackWriter and SparseValueMap and expects the hooks packRequest and getServiceId. If this class kept the old names, it would stop overriding the new base at all. So I'll rename the hooks and swap the types directly, in the same way the other requests are done. I won't bridge the old names with a shim, because that would leave this one class different from every sibling.

Service id 24 stays. The order also stays: write the property first, then log it. The constructor's field-filling code has to compile against SparseValueMap, so I still need to check that the put calls it uses exist on that type with the same signatures. A test should check that packRequest emits the same tags and values the old build did for a given param, that getServiceId returns 24, and that the log call still receives the property.